Several things misbehave on current Android versions and around the expansion-data download. Saving game data fails outright once the app targets API 24 or later, because save files are opened so that other apps could read them, and the platform refuses that. EGL context or window-surface creation can fail without the app noticing, and GL is reported as enabled before a usable surface exists. A forced re-download still reports the previous download as successful. Cleaning cache folders stops early when one folder cannot be listed. Choosing NO on the download-error dialog does not end the download, so the close-app prompt never appears.

The save helpers, both the one that creates a file of a given size filled with the bytes 0, 1, 2 and so on and the one that writes a byte array, call openFileOutput with Activity.MODE_WORLD_READABLE. From target 24 the platform refuses files that other apps may read, so openFileOutput throws, the exception is caught and the save reports false. Nothing in these methods needs outside readers. I will switch both to MODE_PRIVATE and change nothing else. The engine test should set targetSdkVersion to Build.VERSION_CODES.N, then create, read back and overwrite a save file, so the round trip shows this works.

The EGL factories retry in a loop, but they only treat a null return as failure. On failure eglCreateContext returns EGL10.EGL_NO_CONTEXT, and eglCreateWindowSurface returns EGL10.EGL_NO_SURFACE, so those sentinels pass as success. The loop stops, appEnd is never called, and the renderer carries on with a dead handle. I will check for both null and the sentinel, both inside the retry loop and in the final check that calls appEnd. In the surface factory, m_IsGLEnable is set to true before the surface is checked, so GL looks enabled even on a failed attempt. I will move that assignment after the check so it is set only once a real surface exists.

When forceDownload is set, the resource check resets m_ResourceVersion to 0 but leaves m_IsSuccess as it was. After an earlier success, IsResourceDLSuccess keeps returning true while the new download runs. I will clear m_IsSuccess in the same branch. The redownload test should no longer delete the obb file before confirming. It should confirm the prompt, wait for DOWNLOAD_START and assert that success is false, so the reset alone has to produce that result.

The cleanup loop walks an array of directories and calls listFiles on each one. When listFiles returns null it breaks, so every later directory is skipped. The intent is to skip only the unreadable one, so continue is the right choice. Rewriting the loop to fail hard would hide the partial cleanup that still makes sense here.

On the download-error alert, the NO handler only calls finish(). m_IsExecute is probably what marks a running download and what makes finish() stay quiet instead of asking whether to close. So today pressing NO appears to do nothing. I will clear m_IsExecute before calling finish(). I still need to check how finish() reads that flag. The expansion test should press NO on the repeated error dialog, wait for the CLOSE_APP dialog and dismiss it with its negative button. It should then assert that the activity is not finishing and that IsResourceDLExec and IsResourceDLError are both false.